The course slider screen does not build or work. Its video player setup calls methods whose names are unclear, not the player's real build, play-when-ready and prepare steps. The e-book and normal-book choice sheets inflate their layout through a cache-manager type rather than the e-book popup's binding. The separate click, dialog and model listener classes for this screen also need to reach its fields and handlers while those stay private. I want the screen to compile, play the demo video, show both book sheets, and send every button to its correct action.

Right now `initializePlayer` releases any old player and then creates a new one with `new ExoPlayer.Builder(this).a()`. It calls `player.y(true)` and ends with `player.a()`. Those names are unclear and do not match the player API the rest of the method uses, such as `setMediaSource` and the player view calls. What the method plainly wants is to build the player, set it to play when ready, give it the media source without resetting position, and prepare it. So I will use `build()`, `setPlayWhenReady(true)` and `prepare()`. The release guard, the controller flag and resize mode 0 stay as they are.

Both `showEBookSelectionPopup` and `showNormalBookSelectionPopup` declare their binding as `common.AppCacheManager` and call `inflate` on it. Then they cast `.root` to a `RelativeLayout` for the bottom sheet. A cache manager is not a view binding. These sheets are plainly the e-book popup layout, so the right type is `PopupItemEBookBinding` from the core databinding package. The sibling fit-app screen swaps its `cache.AppCacheManager` import for that same binding, which fits. The dialog theme id, the setup and the handlers attached afterwards stay the same.

The larger need is the listener classes, SliderCourseClickListener, SliderCourseDialogClickListener and SliderCourseModelClickListener, plus the course-details callback. They live outside this class but must call its private handlers and read its views and flags. I could make those fields and methods public, or fold the listeners back in as anonymous inner classes. Opening up the fields would widen the class for everyone. Inner classes would undo the split into separate listener types that the other screens are also adopting; the fit-app and folder detail screens get the same kind of static entry points. So I will add package-private static methods that take the activity as their first argument. Each one except the plan filter forwards to one member.

Most of the forwards are plain getters. A few need thought. Resend-OTP and submit-demo-request both go to `submitRequestDemo`, because resending really does re-submit the request. Close goes to `dismissOtpDialog` and cancel goes to `dismissRequestDialog`. Back goes to `onBackPressed`. Course details opens a new `SliderCourseActivity` with the course id as the "id" extra. The plan filter compares `plan.getId()` against the chosen id, so it throws if a plan has a null id. It also means the `planID` argument must be passed first. I also need an entry point for accepting a normal book that takes the dialog, the course and the view. I will put it at the end of the class beside `playBillingMessage`, as a static overload of the existing instance `onNormalBookAccepted`. Java resolves the overload by its parameters, so the static method does not call itself.

Every forward relies on the target name existing in this class: `submitOtpVerification`, `onEBookSelectionDeclined`/`Accepted`, `onNormalBookDeclined`, `onUpSellConfirmed`, `isCourseDemoAYoutubeVideo`, `handleLikeButton` and `onSubscriptionSelected`. The listener classes also have to sit in the same package to see package-private members. Both still need a check when I compile. The price getter is called `getPrice2`, probably to avoid clashing with something else already in the class.

A test should check that starting the demo leaves the player set to play when ready, with the media source set, prepared, and attached to the view. Both book sheets should open without a class-cast error on the root. Each listener kind should land on the intended handler, especially resend versus submit and close versus cancel. The plan filter should keep only the plan whose id matches.